The suggestion list's item-click handler in the generic search input names its position parameter position1. The name is unclear, reads like a leftover from avoiding a clash, and makes the selection logic harder to follow. The parameter should have a descriptive name, and behavior must not change.

The click listener on lvNameListview takes the parameters parent, view, position1 and id, and it uses position1 only to fetch the chosen string from namesAdapter.getItem. The name says nothing about what the value is. It is probably there to avoid shadowing a position variable in the enclosing bind scope, which I still need to check. Calling it clickedPosition says what the value is and keeps it clear of any outer position, so the clash that "1" was probably avoiding cannot come back. Renaming it to plain position instead could reintroduce that clash or confuse readers.

This is a rename inside a lambda, so nothing outside the listener changes. The call to cancelPendingRequests, hiding the list, clearing the adapter and the rest of the selection path stay exactly as they are. I need to make sure every use of the old name inside the lambda is updated. No new test is needed. Existing tests covering suggestion selection should still pass, confirming that the item at the clicked index is the one used.